When a candidate goes through the apply wizard and saves the language step, the next step opens without the job they are applying to. Later steps then do not know which job the application is for, and the interview step at the end needs it to ask its questions. Each step should hand the job on to the next.

The language-step test opens JobApplyLanguageListActivity without any intent extras. It only checks that saving leads to JobApplyExperienceActivity. So nothing verifies that "job_slug" reaches the next screen. Sibling tests are being updated for the same concern: the experience step should lead to education with the same slug, and the post-sign-up apply should continue on the job page. That suggests the wizard's step-to-step navigation probably drops the slug, or may do so, somewhere in the chain. The activity code that builds the next intent still needs a look, to confirm that it copies the slug from its own intent.

In the test I start the language screen with an explicit intent carrying "job_slug" = "job-1". I keep the existing add and remove flow. After fab_save I capture the started intent once, then assert both its component and that getStringExtra("job_slug") returns "job-1". Using a fixed value instead of a real job is enough here, because the step only needs to forward whatever it received. A short comment explains why the extra matters: the final interview step relies on it.